The cities-and-province bottom sheet inflates its layout through a binding class that does not match the binding actually used for the cities list. The sheet should inflate and hold the cities list binding, so the list renders correctly and the module builds cleanly.

Right now FrgCitiesAndProvince declares its binding as FrgCitiesAndProvinceBinding, imported from a bare databinding package, and inflates it in onCreateView. The cities list view's binding is really CitiesListBinding in app.views. That class wraps a LinearLayout root and looks up the RecyclerView rcyMain by id. It also implements an unclear u1.a_2 interface and calls m6.a_2.w for the child lookup. My plan is to point the fragment at CitiesListBinding, for both the field type and the inflate call, and to have that binding implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That way it behaves like a normal view binding and not through helpers whose purpose is unclear.

I'm keeping the rest of the fragment as it is: the constructor taking the array and ClickListener, and returning binding.root. The code that fills rcyMain with ProvinceAdapter probably reads binding.rcyMain, so it needs a look to make sure that field name matches. Any other users of FrgCitiesAndProvinceBinding also need checking. A test should open the sheet and confirm that rcyMain is found and populated, and that bind fails with the missing-id exception if the RecyclerView is absent.